When the sleep plugin receives a "sleeping" or "no_sleeping" broadcast that matches its configured direction, its off-flag is not always cleared. If the handler was already reported on, a stale off-flag can persist. A matching state should always count as not-off.

Today, when `mCastToTrigger` is set and `mSleepState` matches the configured direction (`mChageToSleep` for "sleeping", `mChageToWake` for "no_sleeping"), `mHandlerOff` is reset to false only inside the innermost block. That block runs only when `mHanderStateOn` is false and `mConditionHandler` is non-null. So if the handler is already on, or the handler reference is null, a matching broadcast leaves `mHandlerOff` untouched. Wherever that flag was previously set to true, it probably stays true and misreports the plugin's state. The fix is to clear `mHandlerOff` as soon as the direction matches, before the `mHanderStateOn` guard. The `handleState` call and `mHanderStateOn` update stay inside that guard, so the handler is still not notified twice.

The meeting plugin gets a similar hoisting. It assigns `!mChageToMeeting` / `!mChageToFree` unconditionally within each state branch. Here the assignment stays inside the `mChageToSleep` / `mChageToWake` checks. A test should cover three cases. First, with `mHanderStateOn` already true and `mHandlerOff` true, a matching broadcast clears `mHandlerOff` without calling `handleState`. Second, with a null `mConditionHandler`, the flag is still cleared. Third, the normal off-to-on path behaves as before.